The preload task keeps the message code it sends to the activity's delay handler in a field called `index`, and the callback's doc comment says the same. The name suggests a position rather than a completion message code, which misleads anyone wiring up preload completion. The field should be named for what it is.

Right now PreloadAssetsTask stores the int passed to its constructor in a field named `index`. When loading finishes, PreloadCallback sets the progress gauge to 100, sets `needsRestore` on the activity, and passes `parent.index` to `SpaceSawActivity.delayHandler.obtainMessage` as the message code. Nothing uses the value as an index. It is only the `what` the handler switches on to learn that preloading is done. I'm renaming the field to `doneMessage` so a reader can see its role at the use site without tracing it back through the handler.

This is a rename only, so behaviour stays the same. The constructor parameter `i` and the callback's other steps are untouched. Besides the field and its constructor assignment, I have to update the callback's reference and its Javadoc, which currently says "sends index". Any other file that reads `index` on a PreloadAssetsTask would break at compile time, so I still need to check for such references. No new test is needed beyond confirming that the handler still receives the same code after preload completes.